When one LotusNotesBackup instance gets a file start, file end, quota or error event, every other backup instance in the same class loader stops too. Also, a setLogging call on any one instance clears the stop for all of them. Each backup should track and stop independently.

Right now the stop flag in LotusNotesBackup is a private static boolean. The javadoc says it outright: one flag is shared by every instance in the class loader, setStopped stops all of them, and each setLogging call clears it for all of them. The package-level setStopped(boolean) writes that static field. CompletionListener2 calls it from onFileStart, onFileEnd, onQuotaExceeded and onFileError. With two backups running at once, one backup's event halts the other, and a reset by one undoes a stop meant for another. I'm making the flag an instance field. Since the listener and the backup loop probably run on different threads, I'm also making it volatile so a set is seen promptly.

setStopped stays static but takes the target LotusNotesBackup. That way the listener, which already holds owner, names the instance explicitly. The four listener calls pass owner, and I update the javadoc of setStopped and CompletionListener2 to match. I still need to check the setLogging reset and any other reads of stopped, so that they refer to this instance's field. A test should run two instances, fire an event on one listener, and assert that only that instance reports stopped.